Every place that navigates through the current tab's router has to wrap the result of getCurrentRouter().getRouter() in an explicit (Router) cast before it can call navigateTo, exit or newRootScreen. The same holds for routers fetched per tab through localRouter.getCicerone(...). The casts appear across the main activity and many fragments. They make each call noisy, and a wrong holder type would fail only at runtime. The router obtained from these accessors should already be usable as a Router with no cast at any call site, and navigation behaviour must stay exactly the same.

Today the activity reaches the router of the active tab through getCurrentRouter().getRouter() and casts the result to Router each time. It does this when opening a live match (LiveMatchFragmentScreen or LiveHockeyMatchFragmentScreen, depending on sport), the live main screen, the match center, and comments or materials pagers from push and deep-link handling in onResumeFragments. It also does it for the notification message handling further down. One spot goes through localRouter.getCicerone(MATERIALS_ROOT_SCREEN.getScreenKey()).getRouter() and casts before calling newRootScreen. By contrast, globalRouter.getRouter().replaceScreen(...) is called without any cast, so that path already hands back something the compiler treats as a Router.

The cast exists because the per-tab holder hands out its router under a type that is not statically a Router. Probably the holder is raw or parameterised too loosely, so the compiler only knows a supertype. Every caller has to reassert the type by hand. That is repetitive. It also moves a type guarantee that belongs in one declaration out to dozens of call sites, where a mismatch shows up only as a ClassCastException at run time.

I would fix the type where the routers are produced and exposed, so that getCurrentRouter() and getCicerone(...) return a holder whose getRouter() is already typed as Router. Then I would drop the cast everywhere. The other obvious route is a small helper on the activity that does the cast once. It would shorten call sites, but the unchecked cast would still sit there and would become one more thing to keep alive. Fixing the declared type removes the need for the cast entirely and matches how globalRouter is already used. I still need to confirm the exact signatures of getCurrentRouter and the local router provider and update them to match.

Beyond this activity, the same pattern sits in fragments. MaterialsLiveFragment, PaperArticlesFragment, SearchFragment, MaterialNestedFragment and LiveMainFragment all do activity.getCurrentRouter().getRouter() with a cast for navigateTo, and PaperArticlesFragment and LiveMainFragment also for exit in onBackPressed. Each of those loses its cast and its now-unused import of ru.terrakok.cicerone.Router. There are probably further files with the same shape, so I will search for the cast pattern project-wide rather than trust a manual list. In this activity, whether the Router import is still needed depends on other uses in the file, which I still need to check.

Edge cases are few because no logic changes. The multi-line call sites, where the cast sat on one line and .navigateTo on the next, have to become a plain chained call without leaving a dangling parenthesis. Ordering stays as it is: globalRouter.getRouter().replaceScreen switches the tab first, and only then does getCurrentRouter() resolve to that tab's router for the following navigateTo. That sequence is unchanged, since only the expression's static type differs. If some holder really produced a different router subtype, the tightened type would surface it at compile time, which is the point.

For verification, the build passing is the main check, since the change is purely about static types. Beyond that, a test or manual pass should pin down that opening a football and a hockey match from the slider, a comment thread from a material notification, and the materials root reset when the deque is empty still land on the same screens in the same tab. Back presses in the paper articles and live main screens should still exit the current router.